TransactionState.map does not recognise "pR", the text that RECONCILED_PENDING produces. So a reconciled-pending state read back from its text form becomes INVALID. Any value written out and parsed again should come back as the same state, including RECONCILED_PENDING.

The doc comment on map says it is the reverse of getText, with "" giving ENTERED. It also says outright that "pR" is not matched, so RECONCILED_PENDING comes back as INVALID. The method is a chain of text.equals checks, ending with "inv" for INVESTMENT_LEDGER_ENTRY and then a fallthrough to INVALID. Nothing maps "pR", so the round trip breaks for this one state. Anything persisted as "pR" and reloaded silently turns invalid.

The fix is to add one more equals check for "pR" returning RECONCILED_PENDING, placed before the INVALID fallthrough, in the same style as the others. I'm not restructuring the whole method into a lookup over values(). The case-sensitive match stays: "pR" must not collide with any other code, which I should confirm against getText. The comment should then just say that unknown text gives INVALID and null still throws NullPointerException. A test should round-trip every state through getText and map, and check that "pR" maps to RECONCILED_PENDING.